The view helper class covers only a few visibility operations, so code that shows, hides or queries views keeps writing its own null checks and small loops. Several callers being brought in, including the new text input widget and other UI classes, expect a broader set of null-tolerant helpers. These cover making views visible, gone or invisible (alone or several at once), setting selection, checking whether a view is really on screen, reading height, measuring vertical offset to an ancestor, and dropping an insets listener. The goal is that such callers compile and behave the same wherever they are used.

Today ViewUtils offers show, hide, setVisible(View, boolean) and setDebugEnabled, which passes through to setVisible. Callers elsewhere need more than that. Rather than have each one hand-roll visibility and null handling, I want the shared helpers here, built on show and hide so that they all set visibility the same way. I still need to confirm that show and hide tolerate a null view, because the varargs helpers pass each element straight to them. A null array passed as the whole varargs would still fail in the loop.

Most additions are thin. setVisible(View) and ensureVisible forward to show, and setGone forwards to hide. setViewVisible forwards to the two-argument setVisible. makeVisible and makeGone take a first view plus more. makeInvisible, setSelected and unbindInsets check for null themselves before acting. The queries return false or 0 for a null view: isShown relies on View.isShown, which already requires every ancestor to be visible, and isVisibleInWindow also requires getWindowVisibility to be VISIBLE. I'm keeping these as static helpers next to the existing ones, not as extension functions or a new class, because the callers already use ViewUtils.

getDistance needs care. It adds getTop for the view and each parent and stops when it reaches the ancestor, so the ancestor's own top is left out. If the given ancestor is not actually above the view, the walk continues to the root and returns the total offset. Scroll offsets are ignored. Tests should cover that distance through a two-level nesting, the case where the ancestor is the view itself (which gives 0), a null view, and the varargs helpers with a mix of null and non-null views.